The switching intro test only proves that picking "Start fresh" posts the answer and that the assessment host screen gets launched. It never checks that the assessment then actually loads and shows something. The launch could carry the wrong program, or the host could fail to fetch its questions, and the test would still pass. I want the test to go one step further. It should open the launched assessment and confirm that the first question of the follow-up food assessment appears, with the signed-in user's first name filled into the question text.

Today the test signs in a US user, resolves the switch deep link into an intent, and drives `ZpfSwitchingIntroActivity` until it finishes. It then checks only two things. The next started activity's component must be `ZpfAssessmentHostActivity`, and the server must have recorded "fresh" for q1 under the switching slug. Nothing checks what the host does with that intent, so a wrong program type in the extras or a broken question fetch goes unnoticed.

I want to treat the started intent as real input. I will build `ZpfAssessmentHostActivity` from it and wait until the chat view shows the expected first question. For that, the fake `AssessmentServer` needs questions for the program the host will probably request after the switch, which I take to be `FOOD_2022_SWITCH`. I will register a single-choice question there whose header contains `{{firstname}}`. The q1 registration under the switching slug stays, chained after the new one. The signed-in `User` then needs `firstName = "Ada"`, so the expected rendered text is "Which foods, Ada?". That tests the placeholder substitution as well as the fetch, and an unfilled template would fail the check rather than slip through.

I could instead assert on the intent's extras, such as the program type or slug. That would tie the test to how the extras happen to be keyed, and it still would not prove the host renders anything. Checking visible text through a small recursive helper is more robust. The helper collects `TextView` text across the view tree and does not need to know the chat view's internal structure.

One edge case is that Robolectric probably never lays out the chat view on its own. If it is a recycler-style list, no rows get bound and no text exists to find. So each wait step pumps the main looper and then measures and lays out the chat view. The width is exactly 1080 and the height is at most 4000, and layout uses the measured height. Another edge case is that `nextStartedActivity` likely consumes the intent from the shadow's queue. I need to read it once into a local and use that both for the class-name assertion and for launching the host. The question's empty `headerText2` should not add a stray match, since I check with `contains` on the exact string.

The test should pin down three things: the posted answer stays "fresh", the host class is correct, and the first question text appears personalized. I expect no production code to change. I still need to confirm that `User` accepts `firstName` and that `R.id.zpf_assessment_chat_view` is the chat container's id.